CommonPhotoAdapter, like several other adapters, extends a RecyclerView adapter base class with an opaque name and loads its photos through Glide calls whose names are just as unreadable. That makes the grid code hard to follow and maintain. It should refer to the standard RecyclerView adapter type and the usual Glide entry points by their real names, and behave exactly as it does now.

CommonPhotoAdapter currently extends androidx.recyclerview.widget.c1_2. When it binds a photo cell, it calls com.bumptech.glide.o02z.p066(imageFilter).d(path), sizes the request to size by size, applies p033, and targets binding.imageFilter through x. The surrounding code, including ActionLambda's adapter parameter and SwapFaceActivity.addPhotoAdapter, already treats c1_2 as the RecyclerView adapter type. The Glide chain has the shape of with(view).load(path). So I'll extend RecyclerView.Adapter, call Glide.with(...).load(...), and cast to RequestBuilder. This is only a renaming, so the square sizing and the photoViewType/addViewType split stay the same.

I'm only renaming the calls whose meaning is clear. The size call and p033 keep their current names, because guessing what they are risks changing behaviour. The same rename goes into AddPhotoAdapter, PhotoResultAdapter, the lambda constructors, the other Glide call sites, and the MMKV calls, so that types still match across files. A check should confirm the project compiles and that the photo cells still load square images.